The OTP validation screen no longer compiles after the HTTP client library moves to its newer major version. Its network calls for assigning a quote, adding items to the cart, and fetching a token read the response body through an accessor the new API no longer supports. The screen should build and behave exactly as before on the upgraded library.

In Validate_Otp_Activity, three background calls go through OkHttp_Call.Calling_Network_WithJSONObj: doAssignQuote, doaddarraytocart, and dotoken. Each reads the payload with response?.body()?.string(). In the newer OkHttp, whose API is Kotlin-first, the response body is a property rather than a method. Calling body() as a function is rejected, so the build breaks here. The fix is to read response?.body?.string() and keep the existing null-safe chain. The surrounding try/catch, with printStackTrace and a null result on failure, stays as it is.

I could keep the old major version pinned instead. But the dependency bump probably touches other files too, so every call site needs the same property-style access. OkHttp_Call itself and any other screens that read body(), code(), or headers() still need checking. A useful test is to compile, then run the OTP flow against a mocked server and confirm the returned strings are unchanged, including a null body.